Screens that listen for car updates (the car list, both map screens, the car detail screen) can end up with their update receiver registered more than once after the user switches to another screen and comes back. This leads to duplicate handling and leaked receivers. Each of these screens should hold exactly one registration after leaving and returning, and the tests should check that.

The test host file can start services and log in, but it has no way to drive an activity through leaving and coming back. It also cannot inspect which broadcast receivers are live. The tests for CarListActivity, the map screens and CarInformationActivity therefore cannot see a receiver that is registered again on every restart without being unregistered on stop. I'm adding two static helpers to the host. leaveAndReturn reads the activity's own mInstrumentation through ReflectionHelpers and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart, so the real lifecycle callbacks run in order. I prefer this to a fresh controller: it works on an activity that is already running and keeps its state.

registrations reads the named receiver field from the activity (carUpdateReceiver, updateReceiver). It then counts matches by identity in the application shadow's getRegisteredReceivers. Comparing by identity avoids mistaking another receiver of the same class for this one. Each test should assert a count of exactly 1 after one leave-and-return: 0 would mean the receiver was dropped, and 2 would mean a duplicate. The activities themselves probably need their register/unregister pairing fixed to match.